The room-invite message class is named `SingleInviteComeIntoRoomMessage`. That name reads awkwardly and does not fit what the message is: an invitation to a room. The class should be renamed to `SingleInviteToRoomMessage`. Every invite screen that builds these messages has to keep compiling and behave exactly as it does now.

The recent-chats invite fragment imports `SingleInviteComeIntoRoomMessage` and declares a local of that type inside `handleResult`. On a successful invite request it shows a toast and then loops over `selectedChats`, probably building one message per recipient through `SingleMessageBuildHelper`. This is a pure rename. The message's fields, serialization and wire type should stay untouched so that messages already stored through `ChatMessageManager` still load. I still need to confirm that no persisted type string is derived from the class name.

The class itself moves in its own package, and every reference follows it. That includes the friend-list invite fragment, which has the same import and local, plus the build helper and any message parser or renderer. I am keeping the local name `inviteComeIntoRomeMessage` even though it contains a typo, so the edits stay minimal.

No new logic is introduced, so a clean compile is the main check. A useful test sends an invite from both fragments and confirms that the recipient receives and renders the room-invite message as before.